Message dialogs across the GUI are opened with bare numeric type codes such as 3 and 2, so a reader can't tell whether a call shows an error or a warning without opening the dialog class. The calls should name their message type so the intent is obvious and stays consistent.

In checkPositionFields the dialog is built with the literal 3 for both the missing-title and missing-solution cases. Other dialogs do the same: 3 in ExportDialog, ConvertDialog, MatchDialog, RecorderFrame, NewMatchDialog and LinksMenu, and 2 for the warnings in RolloutViewer. The number carries the meaning, but nothing at the call site says what it means. I'll use the named constants on MessageDialog, ERROR for 3 and WARNING_TYPE for 2. I need to check that they exist with exactly those values, because a different value would quietly change which icon or title the user sees.

I'm not adding helper methods or new constructors. That would be a larger API change, and keeping the existing constructor makes this a pure readability change with no change in behaviour. The control flow stays the same: the title is still checked before the solution, and the method still returns false after the first error. A test should pin down that the constant values equal the old literals. The remaining files that use numeric codes still need a sweep.